The shared app-state holder exposes the cached enterprise profile and the global configuration under names that do not say what they hold: `directEntInfo` and `globalConfigInfo`. These names are being replaced across the project with clearer ones, `enterpriseInfo` and `globalConfig`. The enterprise services screen still reads the old fields everywhere: the real-name check, the team-service flow, the banner, and the promotion and find-service links. Once the old names are gone it will no longer compile. This screen should read the renamed fields and behave exactly as it does now.

This screen pulls shared state from `GlobalState` in several places. `checkRealName` reads the cached `EnterpriseInfoV2`. If it is missing, it loads it on a worker thread and re-enters on the UI thread to read the field again. The real-name dialog's success path writes `true_name` back onto that same cached object, so the repeated check sees a non-empty name and moves on. The team-service branch gates on `service_team_entry_list` and `UserPrefs.isEnableTeamService`, then decides via `EntMeFragment.isServiceInfoComplete` whether to post directly or open `EditTeamServiceInfoActivity`. The two promotion image clicks and the find-service image click read the global config and its `wap_url_list`, and `loadBannerData` reads its `banner_ad_list`.

The underlying need is the rename in the state holder. `directEntInfo` becomes `enterpriseInfo` and `globalConfigInfo` becomes `globalConfig`. Every read here has to follow, or this class stops building. I am deliberately doing only the mechanical substitution. The local variable names such as `globalConfigInfo` and `info` stay as they are, so the change stays a pure field rename and nothing else about the logic moves.

I considered adding getter methods on `GlobalState` instead of direct field access, or keeping deprecated aliases under the old names. Aliases would let this file compile unchanged, but two names for one value invite drift, especially with the write-back of `true_name`. That write-back relies on mutating the very object that `checkRealName` reads. As long as both the read and the write go through the same renamed field, that identity holds. Getters would be a larger refactor than the rename calls for, so I keep direct field reads matching the rest of the code.

The null handling stays exactly as it is. `checkRealName` still branches on a null info to trigger loading. The write-back still guards `info != null`. Every config read still checks both the config and `wap_url_list` before opening a URL. In the `img_tg_need` case the null path returns early, and in the `img_zhaolaoban_call` case the click simply does nothing. The banner keeps its previous `bannerList` when config is null. The find-service handler still parses the view tag as an integer before touching the config. None of these conditions change.

Other files obviously change with this: `GlobalState` itself, wherever the enterprise info and config are assigned after loading, and other screens such as `EntMeFragment` that probably read them. I still need to search the whole project for any remaining `directEntInfo` or `globalConfigInfo` references, including reflection or string-based access, though that is unlikely. I also need to check the loader that `checkRealName` starts, to confirm it stores into the renamed field. Otherwise the re-entry would loop on null or stop without ever opening the post-type screen.

For tests, the compile itself catches missed references. Behaviourally, I would pin down three things. First, with no cached enterprise info, `checkRealName` loads and then proceeds using the freshly stored object. Second, after the real-name dialog succeeds, the cached object read via `enterpriseInfo` carries the new `true_name`, so the dialog does not reappear. Third, with a null `globalConfig` or a null `wap_url_list`, the banner and the link clicks open nothing, and with populated config they open the expected URL fields.